Several consumer client API logic classes assign a call's result to a local variable and then immediately return that variable. This is a static-analysis cleanup. Each of these methods should return its value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In ConsumerClientApiCompanySponsoringDetailLogic, both methods build a UrlStringBuilder, add the compareDate param, and call super.getApiResult with the entity parts, sort field, sort order, start and size. Each stores the list in companySponsorDetails and returns it on the next line. The same pattern shows up in the individual sponsoring detail logic and in getDefaultEntityParts in AbstractConsumerClientApiLogic, which wraps Arrays.asList over the enum values. The local variable adds nothing, and analyzers flag it as an immediately-returned variable. Returning the expression inline is the smallest fix.

I keep the existing comments. They still describe the result: the base helper never returns null, a failed call looks like an empty list, and the default list is fixed-size. Semantics stay the same because the same expression is evaluated and returned. The same mechanical edit applies to the sibling classes, and other files probably contain the pattern too and need a look. Existing tests of these methods should pass unchanged. At most, a test could pin that a failed call still yields an empty, non-null list.